The login screen no longer builds against the updated shared base library and the reworked layout. The base activity's lifecycle hooks, the view model's login API, the app config accessors, the web-view launcher and the layout view ids have all changed, and the other screens are being moved over the same way. The login screen must compile again and keep its behaviour: the agreement checkbox gates WeChat authorization, both agreement links open in the in-app web view, the returned code triggers login, and a failed login clears loading while keeping the screen open.

Today LoginActivity overrides isImmersive() to return true, sets its title and agreement text in initViews, and wires clicks in initListeners. It reaches the title bar through includeTitle, the login button through btnLogin and the checkbox through cbAgree. It observes getLoginResult() and sends the WeChat code through wxLogin. A null result dismisses loading and keeps the screen open. A non-null result is saved through UserManager.saveLoginInfo, and the existing comment says it closes the screen. Both agreement links go through WebViewActivity's companion-scoped open extension.

The base library and the layout have moved on, so every one of these references except UserManager.saveLoginInfo is stale. BaseActivity now offers initView and onViewReady. MineViewModel exposes loginLiveData and getApploginData. AppConfig is read through the appName and wxAppId properties instead of getters. The companion extension on WebViewActivity is now start. The layout ids are llTitle, llLogin and checkAgreement. The sibling screens AccountActivity, MsgActivity and ShowImageActivity follow the same pattern: initView for setup, onViewReady with a super call for clicks, and FormatUtils.setClickListeners taking the views directly as varargs. I copy that pattern so every screen reads the same, and I drop the arrayOf<View> wrapper. The with(WebViewActivity) scope has to stay, because start is still an extension declared inside the companion. I update the comment that names it.

The override that needs the most care is isImmersive. The new base has no such hook in what I use. This screen receives the WeChat code as a WxLoginEvent through an event handler, so it probably has to opt in to event registration, and I declare shouldRegisterEvents = true. Whether the new base still applies an immersive status bar by default, or needs some other setting, still needs a look before I consider the visual side finished. I am not inventing a replacement for it here.

Behaviour has to stay as it is, and the edge cases are the ones the comments call out. If the checkbox is unchecked, the click shows "请先勾选阅读协议" and returns before any WXAPI is created, so no request is made. The WXAPI is still created and registered with the same app id, and the request still asks for snsapi_userinfo. A null login result still only dismisses loading. The event handler still calls showLoading before the view model call, so the observer's dismissLoading balances it on both outcomes. I also have to make sure getApploginData posts null on failure the way wxLogin did, or loading would stay on screen forever. That belongs to the view model and needs checking.

A test should pin down the following. An unchecked checkbox shows the toast and starts no authorization. A checked checkbox starts a SendAuth request with the snsapi_userinfo scope. A WxLoginEvent shows loading and passes its code to the view model. A null result hides loading and leaves the activity open. A non-null result saves the login info and finishes. Both links open the web view with the agreement text or the privacy string as the title, and the back icon finishes the screen.